Two server tests each carry their own private helper for answering the dialogs an action opens, and they have drifted apart. The index-page test has a fuller version: it answers with a chosen button or falls back to 确定, skips the test shell and the main window, and records the dialog texts. The online-update test has a thinner one that only presses 是. Keeping two copies means fixes land in one place and not the other. I want one dialog-answering and clicking routine in the shared test support that both tests use, with the same behaviour everywhere.

Right now IndexPageServerTest has two private static helpers. One is click(Control), which fires a MouseUp with button 1. The other is answering(String, Runnable), which schedules a poller on the display every 100 ms while the action runs. For each visible shell that is neither the test's shell nor MainFrame.getShell(), the poller looks for a CLabel whose text is the answer, or else 确定. It collects the non-empty Label texts of that dialog and clicks the button. OnlineUpdateServerTest has its own answeringYes that only presses 是, records nothing, and has no shell exclusions.

The index-page version is the one worth keeping, so I'm moving it into TestSupport as public statics, click and answering. The catch is that the private helper reads two static fields of the test class, display and shell. In the shared class I'll take the display from MainFrame.display, the same way answeringYes already does. The test's own shell becomes a parameter, which is why the signature turns into answering(Shell own, String answer, Runnable action). I prefer passing the shell over making TestSupport keep global state, because the caller knows which shell is its own.

Edge cases: OnlineUpdateServerTest has no shell of its own, so it passes null. The comparison dialog == own then never matches a real shell, and only the main window and invisible shells are skipped. This differs slightly from answeringYes, which did not skip the main window. That should be harmless, because the main window is not a dialog. The fallback to 确定 is new for that test. It means an informational dialog opened during downloadUpdatePackages now gets dismissed rather than left open, which probably helps more than it hurts. The returned text list is simply ignored there.

Other changes follow. In IndexPageServerTest, the two calls become answering(shell, …), and the helpers come in as static imports from TestSupport. The CLabel and Control imports go away. Label, Event and Shell stay in the imports; they are probably still used elsewhere in that file, which I still need to check. In OnlineUpdateServerTest, answeringYes goes, along with its SWT and MainFrame imports. TestSupport gains the SWT, CLabel, Display, Event, Label, Shell and MainFrame imports. Its existing children helper already provides the lookup the poller needs.

For testing, the existing server tests are the check. The member one-click download must still be confirmed with 确定. The install prompt must still report "清单计价 还未安装，是否立刻下载？" before the package is queued. The online update must still get its 是 answers through the shared helper with a null own shell.